The category details list has two crash risks. Polling setup fails when there are no topic ids to join. Deleting a question can also target the wrong row, or go out of bounds, if the list changes before the server replies. Both should work reliably.

When the topic ids arrive, the code builds a StringBuilder with a comma before each id and then calls sb.substring(1) to drop the first comma. That works for ",5,9", but if the loop appends nothing the builder is empty and substring(1) throws. I want to drop the comma only when it is there. Using removePrefix(",") on the built string turns an empty builder into an empty string and still gives "5,9" in the normal case. I'm not adding an isEmpty guard, because that would change whether setTopicIds gets called at all.

In the delete handler, the success callback passes the position captured at click time to sendQuestionOperateMsg. The request is asynchronous, so a refresh or another deletion can shift rows in the meantime. I will capture the question id before the request and look up its current index in data with indexOfFirst in the callback. If the item is gone, I send nothing. A test should cover an empty id list, and a list that is reordered before the delete callback fires.